When the knowledge filter dialog is confirmed, each of the two single-choice groups (the yazhouti and prone-mistake lists) should report exactly the option the user picked, once, and report nothing when the default first option is picked. The lookup today is roundabout, and it may report the wrong option, or none, if list entries compare equal.

Right now the confirm handler walks all of yazhoutiList and proneList. For each entry it calls indexOf and compares the result with the adapter's selectedPosition, requiring that position to be above 0. That scans the list for every entry. It also depends on how FilterBean defines equality. If two beans compare equal, indexOf returns the first match for both. The selected name could then be appended twice, or not at all when the pick is the later duplicate. The intent is plainly "append the selected item's name unless the default at position 0 is selected". So I read the item directly with get(selectedPosition), behind the same greater-than-zero check, and leave a short comment on why position 0 is skipped.

One difference is that an out-of-range selectedPosition was silently ignored before, and now it throws. I should probably check whether the adapters can keep a stale position after a list is replaced. The multi-choice handling above and the callback stay as they are. A test should confirm that a positive selection in each group appends that name and a comma exactly once, and that position 0 appends nothing.